The media procession client no longer builds against the reworked request builder. Its calls still use the old sending method and the old argument forms for attaching a file and a conditional parameter. The client should build again and keep its behaviour: post the message ID, upload the decoded file body when there is one, and send the fallback function on the first call.

Today `postMessageId` and the follow-up request in this class end with `.post(requestUrl)`. The file branch calls `addFile(null, ..., locker = false).post(url)`, and the fallback parameter is passed as `firstTime = firstTime`. The builder has probably folded sending into a single `fetch` that works out the method from what the request carries. It probably also takes a non-null file name, and its argument names have likely changed. That would leave these call sites broken. The fix is to move every send to `fetch`, pass `""` as the file name, and pass the flags by position, as the `!firstTime` calls beside them already do.

Two things need a check. First, I need to confirm that `fetch` still sends a request body when a file or parameters are attached, because the empty-body branch already used `fetch` while the others used `post`. Second, I need to confirm that an empty file name produces the same part as `null` did. A test should pin three things down. It should check that a non-empty `response.body` is decoded and uploaded to `response.url`. It should check that `func=fallback` goes out only on the first call. And it should check that `func`/`body` go out only on later calls.